In Settings, on the child data management screen, if I pick the second child and delete that child's last measurement row, the child is removed, as the warning says. But the screen then looks broken. The remaining child in the strip is not marked as selected, and the measurement list does not switch to that child's rows. The main screen has the same problem when the list of children gets shorter while a later child is selected. After a deletion, the screen should fall back to the first remaining child, mark it, and show its data.

In SettingChildDataManage, the child strip is rebuilt from cInfo. The loop runs up to limit = cInfo.length, and it marks the item whose index equals _selected, which is also the item the list is driven from. _selected keeps its value across rebuilds. Suppose I select index 1 and delete that child's last row, which removes the child. The rebuild then sees only one child, so no index matches 1. Nothing gets marked, and the list probably keeps stale data or ends up empty. MainActivity rebuilds its child list in the same way, and its comment even says so: if _selected is not below the new count, no item is marked and the name and age keep their old values. That case comes up when a child before or at the selection is deleted from AddChildActivity.

The simplest fix is to clamp the selection in the rebuild itself. Just before the loop, if _selected is at or past the new count, I reset it to 0. I could instead reset _selected in each delete handler. But the rebuild is the one place that knows the new count, and deletions come from more than one screen, so a guard there covers every path. I'll apply the same one-line guard in MainActivity and rewrite its comment to describe the fallback. A selection that is still in range is left alone, so ordinary rebuilds keep the user's choice. With zero children the guard sets 0 and the loop does not run. That empty case probably needs its own check elsewhere, but this guard makes it no worse.

For the test, I open the manage screen from settings using the same three steps the existing listing test uses. I'll pull those steps into an openManage helper so both tests share them. The new test needs two children. Joon has rows dated 2024-01-20 and 2024-06-20, and Mina has one row. It taps the second strip item and checks that the list has one row. Then it deletes that row and checks that the alert text is settingsDeleteInBodyLast. It confirms and idles until settingsDeleteCompleteInBody shows.

After that, the test asserts four things. The strip has one child. That child's iv_select is VISIBLE. The list has two rows. The first row is "2024-06-20 10:00:00", which shows the list now holds the remaining child's data, newest row first, just as the existing listing test expects. A matching test on the main-activity side should check the same thing there: after the deletion, the first child is marked and is the one handed on to the measurement screen.